The main screen still uses the app's old media button receiver and playback service, calls third-party analytics directly, and opens pages through a navigation call that the rest of the app is moving away from. The main screen should use the shared library's media button receiver and playback service. Its analytics should go through the app's own analytics layer, and it should open pages the same way the other screens now do. Otherwise it falls out of step with the rest of the app, and the shared components get wired up in more than one way.

Today MainActivity's onResume checks DuoService.isRunning() and calls DuoService.start(), using the service class from the opera package. registerMediaButton registers or unregisters its receiver and then calls MediaBtnReceiver.setEnabled. The Col and Collist push tasks build AlbumDetail2Frg or AllAlbumFrg and hand them to FragmentNavigator.push, with the class name as the tag. Analytics comes straight from the umeng package. The receiver and service now come from the shared oldboy package, whose API is different. The service is connected through connect() and isConnected(), and the receiver is switched with setMediaButtonReceiver(context, enabled). Other screens such as SettingFrg and AllAlbumFrg are moving from showFragment to FragmentNavigator.open, so the main screen should use that call too.

I keep the logic as it is and only rename the calls. In onResume the service is still connected only when it reports that it is not connected. The receiver flag still follows the same enable argument that decides between register and unregister. The app's Analytics class sends onResume and the event methods on to AnalyticsManager, so the existing call to Analytics.Ins_Analytics.onResume(this) needs only the new import. The quit path in MainController turns the receiver off through setMediaButtonReceiver(activity, false) and calls DuoService.disconnect(). That matches the calls I use here, so the start and stop paths are symmetric.

Anything else in the project that still calls push, showFragment, setEnabled, isRunning or start, or still imports from the old packages, probably needs the same update. That is worth a search. A test should check three things. Resuming the activity connects the service only when it is not already connected. Toggling the media button sets the receiver flag to match. The Col and Collist push tasks open their fragment under its class name as the tag.